The settings composable lambdas, such as SettingsActionLambda, still implement the project's own two-argument callback interface through a method named j. So they cannot be handed to code that expects Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin functions, with the same behaviour as now.

Today SettingsActionLambda implements R3.e_2 and does its work in j(composerArg, changedArg). In mode 0 it re-runs SettingsPanel with the captured arguments, and in every other mode it runs SettingsPage. Because j is a bespoke name on a bespoke interface, Kotlin-side callers that take a two-argument function cannot accept this class directly. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays as it is, so the mode switch and the composer cast do not change.

Wrapping each lambda in an adapter would keep R3.e_2 alive and double the classes. Switching the interface in place is cleaner. The same move is needed everywhere in this family: the text, dialog, switch and icon lambdas, the delegating ToggleContent and SettingContent (whose forwarding calls must become invoke), SettingsSection, SettingsLambda and the coroutine bodies ChannelMapLoader and SyncTask. Any remaining caller of j on these classes probably still needs a look. A test should invoke the class through Function2 in mode 0 and in another mode and confirm that the panel and the page are each drawn as before.